The fake server's table for video-date settings is being renamed from "appointments" to "video_appointments", so the call tests need to follow. A woman's video-date switch on the Dates tab also lacks test coverage. It should open the date settings while her date video and cover are not set, and start taking dates once they are.

In CallsTest, offerDate seeds a peer's price, status, video and cover into server.table("appointments"). The price-upload test reads the saved price back from that same table. The fake server now keeps these records under "video_appointments". If the tests kept the old name, offerDate would write rows the server never looks at, and the upload assertion would find no entry for "2". So both places have to use the new table name. ChatScreenTest seeds its peer's price the same way, so it has to move too. I'm only renaming here, not reworking the helpers, so the seeded fields stay the same.

The new VideoDateSwitchTest covers the behaviour the rename supports. With no video or cover on her row, tapping the switch should open VideoDateSettingActivity. After they are filled in and the repeat-tap guard has passed, the same button should flip to "暂停约会". Any other test that still names "appointments" probably needs a look.